Pushing a reimbursement voucher breaks when one of its projects has no allocation ratio set. This happens for the Rongke branch company and for Zhiyi alike. The ratio is optional on a record's project, but the voucher push does not allow for that case. A project without a ratio should get the full invoice amount, or the full allowance total, on its debit line, just as if it carried the whole cost. This matters because such reimbursements currently cannot be turned into NC vouchers at all.

In the voucher strategy, each entry in getRecordsProjects() turns getRatio() into a Double divided by 100. When the ratio is null, the Double is left null. That null is then passed to createItemBasedOnTax and createReimbItemBasedOnTax, and both call BigDecimal.valueOf(ratio) on it. Unboxing a null Double throws a NullPointerException, so the push fails for any project where no ratio was entered. The code around the call already expects a null ratio, since it carries it through on purpose. The gap is in the two item builders.

I fix it in the builders and not at the call sites. One option is to default the ratio to 1.0 where it is computed. But that would spread the same decision across several loops, and the ratio may be read elsewhere too. Instead, each builder takes the full amount when ratio is null and the multiplied amount otherwise. It computes that amount once and uses it for both the original and the local amount fields, with a zero credit as before. Amounts with a ratio come out exactly as they do today. I update the comments so they say that no ratio means the whole amount. ZyVoucherPushHanle has the same two builders with the same flaw, so I apply the same fix there to keep the two companies consistent.

A test should build a reimbursement with a single project whose ratio is null, for both the branch company and Zhiyi. It should push the voucher and check that the push succeeds, that a voucher number is recorded, and that the logged XML contains a local debit amount of the whole 106.00 invoice.